The health checker's result class is misspelled as DefauleHealthCheckResult, and every check task that reports results has to repeat the typo. The web server check task also carries a misspelled local, erroStringPresent. Please rename the result class to the correct spelling, DefaultHealthCheckResult, and fix the local name, so the code reads cleanly and new callers stop copying the mistake. Reported results must stay exactly the same: the same ok flags, the same summary texts, and the same null error message.

Right now WebServerCheckTask builds every result with the misspelled DefauleHealthCheckResult. That covers the "Query ... OK" line, the title line, the info line (which is not ok when info is null), the first-text line, and the body-error line. The body-error line is ok only when handler.hasErrorString() is false, and it appends handler.getErrorText() when the flag is set. That flag is held in the misspelled local erroStringPresent. None of this logic is wrong. The only problem is the spelling, and the class name spreads it into every caller.

I am renaming the class itself and its constructor to DefaultHealthCheckResult. The alternative would be to keep the old name and add a correctly spelled subclass or alias, but that leaves two names for one thing and keeps the typo alive. The class is public plumbing that the check tasks construct directly, so a clean rename is simpler. Since this is a Java public class, renaming it means moving the file to match the new name.

Every construction site has to change together, or the build breaks. Here that means all the calls in WebServerCheckTask, plus those in StrikeServerCheckTask. Other code that refers to the old name still needs a search. In WebServerCheckTask I also rename erroStringPresent to errorStringPresent in both places it is used. Nearby typos elsewhere, such as seqarchRoot and setScrFile, get the same treatment. A test should pin that the web check emits the same ok flags and summary strings as before, including the not-ok "Info: missing" case and the body-error case with its error text.